The rule-the-net page never shows its lessons. The fragment does not observe the lessons stream from the main view model, so lesson videos are never placed through the grass video loader. The page should pick up lesson events and load them while the fragment is visible.

At present, observeViewModel in PageRuleTheNetFragment calls super.observeViewModel() and nothing else. The subscription to mainViewModel.lessonsEvents is commented out, together with the import of app.library.ui.LiveDataObserver, because the observer's loading path through GrassVideoLoader is not in the build. So lesson events go nowhere. Now that GrassVideoLoader is available and LiveDataObserver can launch it through the fragment's lifecycle scope with launchWhenStarted, I can restore the import and the observe call.

I observe with viewLifecycleOwner rather than the fragment itself. That way the observer is removed when the view is destroyed and is not registered a second time when the view is recreated. The variant argument 6 has to match the branch in LiveDataObserver that starts the loader for this fragment, and that needs a look. A test should check two things: an emitted lessons event leads to a loader launch once the fragment is STARTED, and recreating the view leaves only one active observer.